The status-tree types carry unclear numbered names such as ChangeNode2, ValueNode2, ChangeEntry2 and TreeNode2. These names say nothing about what the types represent, which makes the selection and drop-handling code hard to follow. They should be renamed consistently to descriptive names across the codebase, with behaviour unchanged.

In AbstractItemSelector the selection logic looks up a StatusEntry for a path and checks whether it is a ChangeNode2. It selects the node as a directory only when a single item is requested. Later it resolves a ValueNode2 from the selection model's root and compares it with the current value. The names don't help: ChangeNode2 is the directory-status node and ValueNode2 is the tree node that wraps a value. I'm renaming them to DirectoryNodeStatus and ValueTreeNode so the instanceof check and the update decision read the way they behave.

This is a rename only, so the logic has to stay exactly as it is. The single-item guard and the isProjectActive branch, which chooses between setValue and an identity comparison, are untouched. Every other user of these types changes at the same time: the drop handlers, StatusViewPanel, StatusTreeBrowser, and the Javadoc that names the entry type. The companion renames to ObservableTreeNode, FileEntryStatus and the others go in too. A full compile plus the existing selection tests should be enough to confirm nothing moved.